Two layout-computing methods in cgPrinter put a freshly built PageLayout into a local variable named layout only to return it on the next line. This redundant temporary adds noise and trips "immediately returned local" style checks. The methods should return the value directly, with behaviour unchanged.

Both methods end the same way. One builds a PageLayout from a Scale of scaleX and scaleY, a PageCount of 1 by 1 and a DecorationPosition. The other builds one with a PageCount of pagesAcross and pagesDown and positionOnFirstPage. Each stores the result in a local called layout and returns it on the next line. The variable carries no extra meaning and is never touched again, so it is pure clutter. I'll return the constructor expressions directly. The arguments, their order and the evaluation stay identical, so callers see the same objects.

One thing stays as it is. In the multi-page method, computeDecorationPosition is called with a PageCount of pagesDown, pagesAcross, while the returned layout uses pagesAcross, pagesDown. That ordering difference already exists and is outside this cleanup. I'm not touching it here, though it probably deserves a separate look. This is a pure refactor, so no new test is needed. Existing layout tests should still pass unchanged.